Theme colours are read inconsistently on this screen. Some places pull the background out of the theme and unwrap it by hand into a packed number before animating towards it, while others pass the raw theme value straight into the toolbar. The theme's colour accessors are being made uniform across the app, with a consistent naming scheme and a value callers can use directly. This screen needs to read the theme background the same way everywhere. The colours it renders must stay exactly as they are today.

Right now this screen reads `AppTheme.colors(composer).background` in five places. In the three that feed colour animations, it unwraps the value with `.value.toLong()`. Two of those are the scrolled-state `backgroundTarget` branches and one is the `background` that the search-field shade is derived from. The two `AnimatedToolbar.container` calls pass the theme value as it is. So the same colour arrives in two different forms depending on the call site. The hand-unwrapping is easy to get wrong, and it ties this code to the internal shape of the theme's colour holder.

The theme colours object now exposes suffixed accessors: `backgroundColor`, and elsewhere `dividerColor`, `iconColor` and `accentColor`. The shop screen moves to those at the same time. I'll read `backgroundColor` at every site here and drop the manual `.value.toLong()` unwrapping. The new accessor most likely already yields the form the animation code expects, so keeping the unwrap would be redundant and probably would not compile. I could have kept a local helper that unwraps the old property, but that just preserves the inconsistency the rename is meant to remove.

The toolbar sites need a check. They used to pass the raw holder, and now they pass whatever `backgroundColor` is. I still need to confirm that `AnimatedToolbar.container`'s parameter accepts that type and reads it as the same colour. The composer group markers (`c0`/`q`) around the scrolled branches stay as they are. A test should pin down that the values are unchanged: the scrolled background target, the base the search-field shade is lightened or darkened from, and both toolbar backgrounds should all match the theme background exactly as before.